The merchant coupon list test checks that two coupons appear after opening the search-result screen. However, the second coupon arrives only because the screen happens to issue a second request while it opens. It is not driven through a real load-more. The test should exercise the list's load-more path explicitly, so it stops depending on how many requests the screen fires at startup.

Today the test registers an answer for /app/discount/cardVoucherForSearch that returns the 代金券 item. It then calls Screens.open with a callback that re-registers the same path to return the 早餐券 item. It relies on the activity's opening sequence to fetch a second page, so that list position 1 holds 早餐券 and the adapter holds exactly two items. That ties the assertion to incidental request counts. Sibling tests are dropping exact-count checks on TestBackend.paths for the same reason. In SearchTest the inline getLoadMoreModule().loadMoreToLoading() plus TestBackend.idle() sequence is being replaced by a shared Screens.loadMore helper. I'll use that helper here too, passing the breakfast payload twice. Because the helper needs the list, it moves before the title assertion.

The payload reports total 2. The list should therefore end with exactly the 代金券 item at 0 and the 早餐券 item at 1, with adapter data size 2. Supplying the same page for both responses keeps the result stable whether one or two loads fire. The test should still pin the title text, both item positions and the final count of two.